The camera selection and still-capture code in CamManager uses misleading local names. In selectDevices, the running minimum is called smallestFocalLength and the value read is called availableLength, yet both hold the lens hyperfocal distance, not a focal length. The loop's id and lens-facing values have cryptic names. In the capture method, the builder is named as though it were a preview builder with a member-style prefix, though it is a local still-capture request. I want these names to match what they hold, so the selection rule reads correctly, with camera behaviour left exactly as it is.

Right now selectDevices walks manager.getCameraIdList(), skips cameras with no stream configuration map, front-facing ones and ones without a flash, then reads CameraCharacteristics.LENS_INFO_HYPERFOCAL_DISTANCE. It keeps the camera whose value is below the running minimum, or any camera where the value is null. That minimum is stored in smallestFocalLength and the value read is stored in availableLength. A reader who trusts those names thinks the method picks the widest lens by focal length, which is not what it compares. That mismatch is the whole problem: the logic is fine to leave alone, but the names misdescribe it.

So I rename smallestFocalLength to smallestHyperfocalDistance and availableLength to hyperfocalDistance. While I'm in the loop I also rename iId to id and ca to facing. ca says nothing, and facing pairs naturally with LENS_FACING and LENS_FACING_FRONT. I could instead have switched to reading LENS_INFO_AVAILABLE_FOCAL_LENGTHS so the old name became true. But that changes which camera gets chosen on real devices, and that is not what is being asked for. Renaming keeps the selection identical and makes the existing comment about null hyperfocal values read consistently with the variable it talks about.

In the capture path, mPreviewRequestBuilder is a local final variable built from CameraDevice.TEMPLATE_STILL_CAPTURE. It is used for a single capture() call, not a repeating preview request. The m prefix suggests a field, and "Preview" suggests the wrong template. I rename it to stillRequestBuilder. It must stay effectively final, because the anonymous CameraCaptureSession.StateCallback captures it and calls build() inside onConfigured. Every use has to move together: the torch branch setting CONTROL_AE_MODE, FLASH_MODE and CONTROL_AF_MODE, the else branch setting CONTROL_MODE, addTarget(surface), and the capture call in the callback. If I miss one the build fails, so the compiler catches anything incomplete.

On edge cases, the renamed comparison must keep its exact shape. The null check comes first, the comparison is strictly less than, and the minimum only updates when Objects.nonNull holds, while cameraDeviceId is still assigned in both cases. I am not touching the order of the conditions or the sizes sorting that follows. One thing still needs a look: whether CamManager has a field named id. A local id in the loop would shadow it. The loop body only refers to the local, so behaviour would not change, but I'd rather know before I choose that name.

Nothing outside these two methods should need changing, because every renamed name is a local. Still, I'll search the project for the old names in case a log message, comment or doc elsewhere mentions smallestFocalLength or mPreviewRequestBuilder and should follow along. The log tags and messages I can see stay as they are.

Since this should change no behaviour, a test should pin down that selection and capture match before and after. With a mocked CameraManager, it would offer several back-facing cameras with flash and differing hyperfocal distances, plus one with a null value and one front-facing camera. It would then assert which id ends up in cameraDeviceId. For the capture path, it should check that the request is built from TEMPLATE_STILL_CAPTURE, carries the torch-specific keys when torch is true and CONTROL_MODE_AUTO otherwise, and is sent once through capture rather than as a repeating request.